The Google Play debug showcase screen is out of step with the fragment base class it extends. It still overrides the old getter-style hooks for the view model and the screen title, and it still calls the old root-view setup helper. The base class now works with properties and a toolbar setup step, so the screen probably no longer builds. The `when` over the showcase states is also not exhaustive. The screen should build again and keep its current behaviour: the same "Google Play Debug" title, the same toolbar, and the same observed view-model state.

Today the fragment overrides getViewModel() to return the injected _viewModel and getScreenTitle() to return "Google Play Debug" as a nullable String. In onCreateView it calls initRootView(binding.root) before assigning the local binding to the field. observeViewModel() calls getViewModel() five times to observe showcaseState, connectionState, v3SupportState, subscriptionsSupport and purchaseState against asLifecycle(). As I understand the current MvpSimpleFragment contract, these hooks have become a viewModel property and a title property, and root setup has become initToolbar. I still need to check the exact signatures there.

So I override viewModel with a getter returning _viewModel, and title with a getter returning the same literal. I type the title as a non-null String, because the value is a constant and never needs to be null. Keeping a getter rather than assigning _viewModel directly matters: _viewModel is probably injected after construction, and a stored initializer would read it too early. The call to initRootView becomes initToolbar(binding.root) and stays in the same place. The ordering the comment describes is kept: the field is assigned only after the root has been initialised. In observeViewModel I switch each call to the property. The observers and their handlers stay the same.

The `when` on the showcase state handles STATE_ERROR and other cases. I add an empty else branch so the non-exhaustive `when` compiles without warnings, and any unlisted state simply does nothing, which is what happens today. There is not much here to unit test. A smoke test should confirm that the fragment inflates, that the toolbar shows "Google Play Debug", and that changing each LiveData still reaches its handler.